Today's inspiration should be posted as a notification when its scheduled time comes, using the inspiration list the home screen already downloads instead of a second download. If the alarm fires again the same day, that inspiration must not be posted a second time.

Home's TopShareAsync already downloads the full inspiration list from URLString.getInspirations(), but it only uses it to pick the most shared row (by insp_shares) for the WhatsApp offer and then drops it. The scheduled alarm therefore has nothing to work from unless it fetches the list again from a background receiver. I'd rather hand the alarm the result Home already has. I keep the raw response through SetSchedule, but only when it contains "insp_cdate", so an error body or empty reply doesn't overwrite a good list. SetSchedule then needs a getter and a setter for the stored result, and its check has to post today's entries and remember which ones it has posted. That part still needs writing, along with test data that has one inspiration dated today.

The test starts the app and waits until Home has stored the result. It then fires the alarm twice, waiting each time for the next alarm to be scheduled so that the chain keeps re-arming. It expects exactly one post, "Temple". That pins three things: the alarm reads Home's data, it posts only today's item, and a repeat firing doesn't post it again.